When leaving the audience room screen, the minimize and exit notifications are sent through an unclear helper (`c_2.b().b(...)`) instead of the standard greenrobot EventBus. Listeners elsewhere in the app register on the default EventBus, so these events need to reach that same bus. Otherwise the floating minimized-room view and the exit handling may never react.

When the activity exits, `PullStreamActivity` checks three things: `enterRoomInfo` is non-null, its anchor is non-null, and `mRoomInfo.getLive_status()` is not 3. If all hold, it posts a `GlobalMsgEvent` of type MINIMIZE_ROOM carrying the room id and the anchor's avatar. In every other case it posts EXIT_ROOM and calls `PullStreamRoomManager.getInstance().exitRoom()`. The posting goes through `k.a.a.c_2`, whose meaning is unclear. Related classes are moving to `EventBus.getDefault()`: `GiftManager` now registers and unregisters with it and uses `@Subscribe`, `ZGManager` posts through it, and the new room-entry helper imports it. Posts here therefore have to use that same default instance, or they risk going to a bus nobody listens on.

I'm swapping the import and using `EventBus.getDefault().post(...)` in both branches. The condition, the event payloads and the `exitRoom()` call stay exactly as they are. Other files that still use the `c_2` helper need a look too. A test should register a subscriber on the default bus and check two cases. First, MINIMIZE_ROOM arrives with the room id and avatar when the anchor is present and live_status is not 3. Second, EXIT_ROOM arrives and the manager exits otherwise, including when live_status equals 3.